PostImageParentFragment and PostImageNavigationFragment are annotated @AndroidEntryPoint, but Hilt does not inject them and their Hilt-backed view models are not available. Both post-image host screens need to take part in Hilt injection so their view models resolve like the sibling post-image fragments.

Today PostImageParentFragment extends plain Fragment while carrying @AndroidEntryPoint, and it gets PostImageParentViewModel through `by viewModels()`. The generated component code has no visitor for this fragment or for PostImageNavigationFragment, and no key for their view models. So the Hilt view-model factory probably has nothing to build PostImageParentViewModel from, and the screen fails when the view model is first touched. The likely cause is that this project's Hilt setup does not rewrite the superclass for us, so the fragment has to extend its generated base, Hilt_PostImageParentFragment, directly.

I'll switch the superclass and drop the now-unused Fragment import. I'll make the same change in PostImageNavigationFragment. The application components also have to register both fragment visitors, add the view-model keys, and provide the PostImageParentViewModel factory. A test should open the post-image flow and check that both fragments obtain their view models without crashing.